Paging back in the stock list widget always steps by the fixed pageSize, even for rank and futures lists, which fetch pages of a different size. Going back from a later page then lands at the wrong offset, skipping or repeating rows. Paging back should step by the page size of the list currently shown, still stopping at the first page.

The back-paging handler subtracts pageSize from mBegin, clamps at 0, and calls requestRankOrFuture(). Rank lists are probably requested with mCount rows and futures with FUTURE_PAGE_SIZE rows, so any fixed step of pageSize puts mBegin off the page boundaries whenever those sizes differ. Forward paging uses the rows actually shown, so the two directions disagree. I pick the step by AbsStockWidget.type: mCount for DataHelper.FunctionType.RANK, FUTURE_PAGE_SIZE for QIHUO, and pageSize for everything else, since pageSize still drives the AH pages. I keep the "已经是第一页了" toast and the clamp to 0 as they are.

I could step back by the rows shown, but the last page can be short, so that would also miss boundaries. I should check that mCount and FUTURE_PAGE_SIZE fit in a short and are non-zero. The pageSize field comment needs updating to say it sets the back-paging step only for lists other than rank and futures. A test should page a rank list and a futures list forward several pages and back, checking that mBegin returns to the same offsets and stops at 0. It should also confirm that AH paging still steps by pageSize.